The view binding class for ClientRefferal_TABActivity looks up its five views through a helper with an unclear name, c_2.e, imported from butterknife.internal. That does not match the other view binding classes, which are moving to ButterKnife's standard required-view lookup. This binding should bind the same five views with the same ids, types and failure messages, but through the standard ButterKnife utility. Then it reads like its siblings and depends on a known library API instead of an opaque one.

Today the constructor of ClientRefferal_TABActivity_ViewBinding assigns tbl_client_refferal, tv_toolbar_client_refferal, vp_client_refferal, rl_back_client_refferal and rl_fragment by calling c_2.e. Each call passes the source view, an R.id value, a "field '...'" description and the expected class. The name c_2.e says nothing about what it does, though the argument shape matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings (SubBrokerBrokerageActivity, FamilyInvestamentFragment, InvestmentsFragment) are being moved onto butterknife.internal.Utils.findRequiredViewAsType, so this file is the odd one out.

The fix is to import butterknife.internal.Utils in place of c_2 and switch each of the five calls to findRequiredViewAsType. The ids, the description strings and the target classes stay exactly as they are. Two of the other files also had to fix id references such as R.ViewIds and R.ResourceIds. This one already uses R.id, so only the helper changes. I could instead keep c_2 around as a thin alias, but that keeps the opaque name alive and leaves this binding looking different from its siblings. Pointing straight at the library is simpler.

I still need to check that nothing else in the project imports c_2 before treating it as unused. I also need to check that the unbind method, which is not part of this edit, still nulls all five fields. A test should inflate the activity layout and confirm that each field is bound with the right type, that CustomViewPagerControl in particular resolves, and that a missing id still fails with a message naming the field.